When a user types a file name without an extension in a save dialog that has an extension filter, the recent-files list records the bare name. The file itself is written under the filter's extension, so the recorded entry points to the wrong path. The list should record the name the file is actually saved under.

In the approve handling of the chooser in GuiFactory, I take fc.getSelectedFile() before rfl.add runs and set it back on the chooser afterwards. I also add fc.getSelectedFile() to rfl, the recent-files list. For a save dialog where the user typed "foo" with a FileNameExtensionFilter active, rfl gets "foo", while the file is probably written as "foo.<ext>". I fix this by applying the same rule before recording. The rule applies when the dialog type is SAVE_DIALOG, the name contains no dot, and the current filter is a FileNameExtensionFilter. In that case I append the filter's first extension. The adjusted file goes into rfl and also back into the chooser through setSelectedFile.

There are edge cases. An open dialog must stay untouched. A name with any dot, even "v1.2draft", keeps its name. The "All files" filter is not a FileNameExtensionFilter, so it adds nothing. I still need to check that the code that writes the file uses exactly this rule, the first extension and a dot test, so the two paths agree. A test should save "foo" under a ".xml" filter and assert that rfl records "foo.xml", and that an open dialog records the name unchanged.